Audio256636 extends Audio256633 and reuses its playlist screen, but its rows always use the Audio256633 row layout because that layout is fixed where the playlist adapter is built. Audio256636 needs its own row layout, audio_list_row_audio256636, without copying the whole playlist setup.

Right now Audio256633 builds its PlaylistAdapter once and passes R.layout.audio_list_row_audio256633 directly. Later playlists are swapped into that same adapter. The title and the track arrays are already supplied by overridable protected methods that subclasses such as Audio256636 override. The row layout is the one piece left hardcoded, so a subclass has no way to change it short of overriding the large method that creates the adapter.

I'll follow the existing pattern and add a protected rowLayout() that returns the Audio256633 layout by default, then call it where the adapter is constructed. Audio256636 overrides it to return its own layout. Other subclasses probably keep the default, which should be checked. The adapter is still created only once, so the layout choice is fixed when the adapter is first built, as it is today. A test should check that each activity inflates rows from its own layout, and that Audio256633 behaves as it does now.